The code refers to the user session and event tracker through several different package names and method names across files, so it does not agree on one source. Each click handler, including the one behind the System Repair buy button, should use the single shared session and tracking API. That keeps the project consistent and building.

This ClickDispatcher takes a listener target and an event id. In the System Repair branch it records "System_Repair_Click_Buy" through EventTracker.trackEvent and then opens NewMyBuyProductActivity. It imports UserSession from session. Other files in the project are moving onto app.session.UserSession and tracking.EventTracker.logEvent, and those call sites used trackEvent, track or onEvent before. So this file has to follow or it won't match the rest. The fix here is small. I point the import at app.session.UserSession and call logEvent with the same context and the same event name. I could keep trackEvent as an alias, but that would keep the split naming we want to get rid of.

The event string stays exactly the same, so analytics dashboards keep working. The navigation to the purchase screen stays the same too. Other call sites in this file probably use UserSession and still need a look to make sure they match the new session API. For example, another file now calls getUserId and getToken instead of userId and token. A test should check that clicking buy logs "System_Repair_Click_Buy" once and starts NewMyBuyProductActivity.